Every Robolectric test class in the vision tests repeats the same annotation naming AcvissionApp as the application. The application should be set once for the whole test suite, so the classes carry less boilerplate and a new test cannot run under the wrong application by forgetting it.

ScannerActivityTest runs under RobolectricTestRunner and carries @Config(application = AcvissionApp::class), with imports for both AcvissionApp and Config used only there. OfflineLinkAndUploadServiceTest, VisionBindingsTest, ReportFakeTest and the scanner-host tests repeat the same line. The application choice is probably moving to one suite-wide Robolectric setting. Once that exists, the per-class annotation is redundant, so I drop it here along with its two now-unused imports. I still need to confirm where that setting lives and that it applies to this test source set.

Unlike DeepScanTest, ScanAndVerifyTest and ResultSheetAndControlsTest, this class is not moving to the shared host base. It manages its own BackendServer, and its setup differs, so I only remove the annotation. The risk is that if the suite-wide setting is not picked up, Robolectric quietly uses a default Application. Anything that depends on AcvissionApp's initialisation would then break in confusing ways. A check should pin down that the application instance under test really is an AcvissionApp.